In the comments adapter, the two places that build the highlighted moment text (a red price prefix followed by the sort label and the content) keep the result in a local called `stylessss`. The name says nothing about what it holds, and it is easy to misread or mistype. Both blocks should use a clear, descriptive name for that local so the code explains itself to the next reader. Behaviour must not change. The same text should be built, the same red span applied, and the same visibility and text set on the content view.

In both view-holder branches, the code builds `s` from `ginsengS`, `data.sort`, a space and `data.content`. It wraps that in a SpannableStringBuilder held in `stylessss` and puts a red ForegroundColorSpan from `sChars[0]` to `ginsengSLen`. It then sets `tvmomentcontent` to GONE when the builder is empty and VISIBLE otherwise, and sets the builder as its text. The first branch works on `holder` and the second on `holder1`. The logic is fine. The problem is only the local's name: `stylessss` tells a reader nothing and looks like a typo. I'll rename it to `styledContent` in both places, since it is the styled version of the content line.

I'm keeping this to a rename on purpose. The code hints at other cleanups. The one-element `sChars` array could become a plain int. Since `s` starts with `ginsengS`, the `indexOf` call always returns 0, which the comment in the first branch already says. The emptiness check can never be true, because `s` always holds at least a space. The two near-identical blocks could also become one helper shared by both holders. Each of those would change structure or behaviour in ways a reviewer would have to think about, so they belong in a separate change. For the same reason, the comment in the first branch stays as it is.

Every use is inside its own block: the declaration, the setSpan call, the length check and setText. So renaming all four in each of the two branches is enough, and nothing outside the method depends on the name. I still need to look for any other occurrence of `stylessss` elsewhere in the file before I finish. No behaviour changes, so no new test is needed. If rendering tests already exist, they should still show the same text for a given price and sort, red from index 0 to the prefix length, and the view visible.